When a user taps play while an audio item is still loading, that item does not end up playing. On a device, the player rejects the call it gets in that state and reports an error, so the tap disrupts the item being prepared. A play tap while an item prepares should leave it alone, and once the item is ready it should play. A play tap before any item has been chosen should do nothing rather than poke the player. This matters because users often tap play again while a track loads.

Today `startPlay` in `AudioPlayUtil` sets `type = 1` without condition. If `isPlaying()` is false, it calls `mediaPlayer!!.pause()` and then `mediaPlayer!!.start()`. While an item is preparing, `isPlaying()` is false, so the player gets a `pause()` and a `start()` in a state that does not allow either. On a device that produces an error event. It probably goes through the util's `onError` handling and derails the item that `playAudioIndex` just started preparing, so it never plays. The same calls also reach the player when no item has been set up at all.

The player already knows when it is ready, because `onPrepared` starts playback once preparation finishes. So `startPlay` has no job during preparation. Its only real job is resuming a paused player. I will guard on the util's own `type` field: return early unless `type` is 2, the paused state. Only after that check do I set `type = 1` and call `start()`, and I drop the `pause()` call. Checking `isPlaying()` cannot tell paused apart from preparing or idle, so `type` is the better signal. It is worth checking that every pause path really sets `type` to 2, or resume after a pause would silently stop working.

The test needs to reproduce what a device does, which is where it is easy to miss the bug. Robolectric's `ShadowMediaPlayer` should use `InvalidStateBehavior.EMULATE` so that invalid calls raise error events instead of passing silently. The test registers media info for three `NewsInfo` items served by the test server, calls `setList`, `playAudioIndex(0)` and then `startPlay()` at once, and idles the main looper for 200 ms. It should then find `isPlaying()` true and the current item's id equal to "0". It should also call `stopPlay()` in a finally block so the singleton does not leak state into other tests.